When the organization graph view is closed, it keeps reacting afterwards. A browser window resize, or a change to the part's container data, still triggers a re-render on a view that has already been torn down. That wastes work and can fail against disposed components. Closing the view should fully detach it from the page and from its part.

Separately, building the view when no organization service is available should not fail; the view should simply stay empty. The view's initial locale should also reflect the user's locale from the start.

In the setup code I register an anonymous Page.BrowserWindowResizeListener on Page.getCurrent() and add an anonymous AdapterImpl to the part's eAdapters. The adapter re-renders when feature 11, the container data, changes. Neither object is kept in a field, so destroyView cannot remove them. Today it only unsubscribes selectPosition from the eventBroker and removes the user locale listener before calling super.destroyView(). As a result the page and the model element keep references to this view, and they call renderData() after it is gone.

I will keep the listener, the adapter and the Page instance in fields, and remove both registrations in destroyView next to the existing unsubscribes. I store the page captured at registration time instead of calling Page.getCurrent() again during teardown. The current page may differ or be unavailable by then, and the removal has to target the same object the listener was added to. createComponents currently assumes organigramService is non-null. I will guard it with an early return so a missing service leaves the view empty instead of throwing, and I will update the javadoc to match. I will also set the locale field from user.getLocale() before subscribing to locale changes. That way the field holds the user's locale from setup on, probably so a later locale callback compares against a real value instead of null.

A test should check three things. After destroyView, firing a browser resize must not reach renderData(). After destroyView, a notification on the part must not reach renderData() either. Calling createComponents with no service must leave no data component and throw nothing. One thing I still need to look at is whether destroyView can ever run without setup having run. If it can, page and partAdapter would be null when destroyView uses them.